The activity chart's drawing code is hard to follow because its locals have one-letter or misleading names. The canvas is `c`, the loop indices are `b` and `m`, and the bar height is `h`. Worse, the per-bucket value is called `sum` even though it holds the highest reading in the bucket, not a total. Anyone checking how the bars are scaled can easily misread what each bar means. The names should say what each value is, and the chart must look exactly as it does now.

`onDraw` lays out a zero axis and bails out early when `points` is empty. Otherwise it groups the per-minute points into `bars` buckets of `bucket` minutes each. For each bucket it starts a running value at `Long.MIN_VALUE` and reads every minute, treating absent minutes as zero. It keeps the larger value each time. The result goes into `series`, and `peak` tracks the largest of those results, starting from 1. Then it draws the peak and "0" labels, the top guide line at half a text height, and the bars. Each bar's height is proportional to its value over `peak`, with a 2 px floor. Last come the start and end time labels.

The real problem is naming, not behaviour. The bucket accumulator is called `sum`, but the comparison `if (value > sum) sum = value` makes it a maximum. A reader who trusts the name would think bars show totals per bucket and would misjudge what the peak label means. Around it, `c`, `b`, `m`, `v` and `h` make the body noisy. `v` is reused for two different things: the boxed map lookup and, later, the for-each element over `series`. I am renaming `sum` to `highest`, `c` to `canvas`, `b` to `bar`, `m` to `minute`, the boxed lookup to `stored`, the loop element to `value`, and `h` to `barH`.

I considered renaming the existing `value` in the inner loop instead, since it collides in spirit with the later loop element. The two live in separate scopes, so the compiler allows both. `value` is the honest name in each place: one is an unboxed minute reading, the other a bucket's value. `barH` fits next to the existing `barW`, `barRect` and `barPaint`. I am also not switching the accumulator to a `long` reduction or changing it to start at zero. That would change the result if a bucket ever held negative readings, and this is meant to be a rename only. The Spanish comments stay as they are.

For edge cases, the behaviour has to be identical. The accumulator still starts at `Long.MIN_VALUE`, so it relies on `bucket` being at least 1 for every bucket to get overwritten. How `bucket` is computed sits above this section and still needs a look, but I am not touching it. The last bucket can still run past `lastMin`, and those minutes still read as zero. Zero-valued bars still get the 2 px floor, and `peak` still cannot be zero. I should also check whether the class has a field called `canvas` that the parameter would now shadow. `bar` does not clash with the `bar*` fields because none is named exactly that.

The same clean-up is going through other classes: `AiAdvisor`, `App.formatTemplate`, session saving in `App`, and the `ResourceTable` getters, whose index parameter becomes `field`. Nothing outside `onDraw` refers to these locals, so no callers change. The override signature keeps the same type, and only the parameter name differs, which Android does not care about.

A test should pin the rendering against a recording or mocked `Canvas`. For a small set of points it should check that each bar's value is the bucket maximum, not the bucket total, and that missing minutes count as zero. It should also check that the peak label shows the largest bucket value, or 1 for an all-zero series, and that a zero bar is still drawn 2 px tall. An empty `points` map should produce only the axis line.